The app's EventBus messages use bare integer flags such as 1004, 1016 and 1026 in both posters and subscribers. Nothing ties the numbers to their meaning, so a typo or a reused number fails silently. Every sender and receiver should refer to each event by a clear shared name.

Right now LoginActivity posts EventCommon(1004) on FLAG_LOGIN_SUCCESS and then finishes. MainActivity posts the same 1004 when the Me page is selected. MyFragment and PicCreateFragment each switch on 1004 to re-check their refresh tasks. Other senders and receivers use 1016/1017 for showing and hiding the recommendation pager, 1023 for chat text, 1026 for batch download, and 1007 for APK install. Each number is repeated by hand across files. Nothing checks that a sender and its receiver agree on the number.

I'll replace each literal with a named constant from a central EventFlag holder in the api package, next to DUrl and Config. I'm not moving to typed event classes, because EventCommon and the existing when(flag) dispatch can stay as they are. The integer values must stay exactly the same, because sticky posts and subscribers still meet on those values. Every site has to be converted together. MainActivity still has literal cases such as 18, and those need a look. A test should assert that the login post and the subscribers' case match on the same value.